When a user saves several sport favorites from the sport selection dialog, the confirmation snackbar looks like any other plain message. It should look like a success notification, so users can see at a glance that their favorites were added.

In SportSelectionDialogViewModel, the Outcome.Success branch posts true to dismissed so the dialog closes itself. It then calls snackbarService.sendMessage with only the text from R.string.sportFavoriteAddSuccessMultiple. With only a string, the message probably takes the service's default styling, so nothing marks it as a success. The Outcome.Error branch keeps the dialog open and removes the busy indicator, and I leave it alone.

Rather than adding a styling flag to the string overload, I wrap the same text in a SnackbarModel with type SnackbarType.SUCCESS and send that. The model already carries a type, so this reuses the existing snackbar vocabulary. I still need to confirm that SnackbarServiceInterface has an overload that accepts a SnackbarModel. I also need to check that the other SnackbarModel fields have defaults, since I only set the message and the type. A test should mock the snackbar service, drive a successful save, and check two things: one SnackbarModel is sent with the success string and type SUCCESS, and dismissed becomes true.